HomeTest mixes two concerns. It checks that each Home search button opens its screen with the typed values. It also starts the stub server and asserts which cabs the list loads. Home tests should cover only what Home hands on. List contents belong with the list tests.

Today HomeTest starts StubServer in a @Before method for every test. The cab search test then asserts that the cab list shows "City Sedan, Comfort Sedan, Family SUV" after waiting on rows(cabs, 3). That ties a test about Home's intent extras to the server's data and to network loading. The new ListsTest already covers the cab list contents and the thumbnail and detail behaviour, using the shared search helper in Screens. Keeping the row check here would duplicate it.

So I drop the server setup and the @Before import from HomeTest. I replace the row assertion with a check that the "passengers" extra carries "4". That is the one typed value the test does not yet pin down for cabs. The buses and manual cab parts of this test still need a look, in case they also read rows that would now need the server.